The main activity no longer builds against the rest of the app and its libraries. It still calls helper wrappers for Cast session lookup, Play Services checks and lifecycle tracking that the project no longer provides. It also uses call styles that do not match how other components now expose their members, such as the application's resume state, the key mapper's setup and React Native's new-architecture flag. The activity should compile against the current APIs and keep its behaviour: cast only on non-TV devices that have Play Services, the same foreground-dependent intent handling, and the same React entry component.

Right now `MainActivity` gets its cast state through a `CastContextHolder`/`CastSession` pair. It checks Play Services with `PlayServicesChecker`, imports `ActivityLifecycleTracker` from a `setup` package, and calls `isMainActivityResumed()`, `keyMapper.init`, and `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. None of these line up with what the project exposes now, so the file fails to compile. The neighbouring chromecast and player code is being moved onto the real framework and library names in the same pass. This activity has to follow, or the build stays broken.

For casting, I want to talk to the Google Cast framework directly rather than rebuild a wrapper. `CastContext.getSharedInstance(this).sessionManager` gives the session manager, and `SessionManager.currentCastSession` gives the active session. That session is what `registerCastListeners` actually needs for its connected check and for `registerPlaybackListeners`. I'll keep the field named `castSession` but type it as `SessionManager?`, so the rest of the activity keeps compiling with minimal churn. The comment that a null `castSession` makes `registerCastListeners` a no-op still holds, because the field is only assigned inside `isCastSupported()`. `currentCastSession` can be null when nothing is connected. The existing `mediaClient?.isConnected == true` guard already covers that, so no listeners get registered in that case. I still need to check that `ChromecastModule.registerPlaybackListeners` accepts a framework `CastSession`. The module is moving to framework types too, so it probably does.

For the Play Services check, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` returns 0 on success. That keeps the existing comment and the `== 0` comparison true. The `!isTv` short-circuit stays in front, so TVs still skip the Play Services call entirely. The lifecycle tracker now lives under `screen`, so only its import changes.

The remaining edits are Kotlin/Java interop fixes. `MainApplication` apparently exposes the resume state as a property, so all three `isMainActivityResumed()` call sites become property reads: the intent handler, `onCreate` logging, and the delegate's `onNewIntent`. The foreground-dependent mapping is unchanged. `DefaultNewArchitectureEntryPoint` exposes `fabricEnabled` as a Kotlin property, so I'll read it that way. `getMainComponentName` is declared on `ReactActivity`, so the `protected fun` declaration lacks the `override` modifier that Kotlin requires. It has to become `override fun` and still return "bratator". The key mapper's setup entry point is `parseConfigs`. It still runs at the same point in `onCreate`, before `iapModule.initialize`.

I considered keeping thin local wrappers with the old names so the call sites wouldn't move. That would add indirection that other files are dropping, and it would hide the actual types `ChromecastModule` needs. Calling the framework directly is simpler and consistent with the rest of the change. One ordering detail matters: `CastContext.getSharedInstance` can throw if the Cast runtime isn't usable. Gating it behind `isCastSupported()`, as the code already does, limits that call to devices where Play Services reports success.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. On a TV, or with Play Services unavailable, `castSession` stays null and no cast listeners are registered. On a phone with a connected session, `registerPlaybackListeners` gets the current cast session, and with no session it is skipped. The intent mapping should still receive the application's resume state for both `onNewIntent` and the direct intent path, and the delegate should still resolve the "bratator" component.